When rebuilding the business impact tree fails partway through, the tree can lose its helper. The failure is logged and shown in the message component, but the tree then stays broken for later use. The tree should stay usable after such a failure.

The rebuild method records the current path first, because once the models are dropped that path only names nodes of the discarded tree. It then rebuilds inside a try block. Any Throwable is sent to Utilities.ffdc and shown through msgComp_.showError; nothing is rethrown. Somewhere in the try block biTreeHelper_ is probably cleared or replaced. If the exception comes after it is cleared and before a new helper is set, the field stays null. Later calls that rely on the helper would then fail.

My fix is to save the helper in a local before the try. In the catch block, if biTreeHelper_ is null, I put the saved one back. I do not restore it every time, because a failure after a new helper was built should keep the new one. I do not rethrow, since the method is meant to log and show errors, not throw them. A test should force a failure right after the helper is cleared. It should check that biTreeHelper_ is the original object afterwards and that an error message is shown.